Toasts in the vineyard activity add and admin screens are positioned with a bare integer 1 passed to setGravity, and a comment is needed to explain what it means. Position them with the named framework gravity value, so the intent is readable and the code does not lean on a magic number.

In VineyardActivityAdd, the empty-activity warning and the "Vineyard Activity Recorded" confirmation each call toast.setGravity(1, 0, 0). A comment beside the first call says 1 means Gravity.CENTER_HORIZONTAL, and the second call relies on the reader remembering that. VineyardActivityAdmin does the same in its "Hold down to edit or delete." hint. The raw literal is the whole problem. It works only because the constant happens to equal 1, and a reader or reviewer cannot verify that without looking it up.

I'll import android.view.Gravity in both classes and pass Gravity.CENTER_HORIZONTAL with the same zero x and y offsets. Because the named constant is the value the comment says 1 stands for, toast placement should not change. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping the change narrow, with no shared toast helper, because there are only three call sites and refactoring them isn't the goal. Other activities may still pass a bare 1, so a project-wide search is worth doing. There is no logic to test. A quick manual check that each toast still appears centred horizontally is enough.